The motion-area settings screen has fallen out of step with the shared playback code that the other preview screens now use. Method names the base fragment, presenter, video view and motion-area view now use have changed, and this screen still calls and overrides the old ones. It probably no longer builds, and its overrides may not be picked up. The screen should keep behaving exactly as it does now: the wake-up and dormant handling, the password retry, the network-loss handling, saving the grid on pause, and the clear-areas dialog. It just needs to match the current API names.

This fragment drives one preview window. When a channel needs waking it sends a wake-up request. Otherwise it starts play directly. The wake-up callback clears PROPERTY_CHANNEL_WAKE_UP, stores "channelInfo" on the selected window, sets CAN_PLAY back to true, refreshes the cell and starts play. For devices with the "Dormant" ability, the ChannelSource is flagged through setDormant(true) before play, and onRecordStarted flips it back. The fragment also overrides startPlay, onPasswordEntered and handleMessage2. It forwards network loss to the presenter's handleNetworkDisconnected. It stops the window with stopWindow2 in onPause and clears the grid with clearAreas.

Those are the names the surrounding code has moved away from. The sibling fragments already show the current names. HubAddPositionCameraFragment overrides onStartPlayClick and calls setVideoControls, and it has an onCloseClick(int, String) callback. MediaLivePreviewFragment stops windows with stopPlayer. MediaCallLivePreviewFragment routes its timeout through handlePlayMessage and reads sources with getWindowSource. So the need here is alignment, not new behaviour, and I rename call for call. The overall shape of the screen stays as it is.

Concretely, every startPlay call becomes onStartPlayClick: the non-wake-up branch, the dormant branch and the wake-up callback. The override is renamed to match and still calls setVideoControls(videoView, true, true). The comment in openChannel that names the method needs the new name too. The dormant flag now goes through setLoaded(true) before play and setLoaded(false) in onRecordStarted. I update the comment to say the source is marked loaded (dormant), so the meaning stays readable. The password callback becomes onCloseClick(winId, password) and calls the presenter's startLivePlay with the same arguments as before: videoView, winId, the handler, the channel info and the password. Network loss goes to setVideoSource, the message hook becomes handlePlayMessage, onPause uses stopPlayer, and the clear dialog calls clearAllAreas.

Mapping names one to one is the plain route, and I prefer it to rebuilding the flow around the sibling fragments' structure. Hub's onStartPlayClick passes (true, false) to setVideoControls. Copying that would quietly change behaviour, so this screen keeps (true, true). Likewise Hub's onCloseClick body is empty, but here it must still retry with the entered password. I should also still check that the presenter's setVideoSource really covers the network-disconnect case and is not just a differently purposed method that happens to take the same arguments.

Ordering has to survive. CAN_PLAY is false from the caller until the wake-up answers, so play must only start after the flag is re-enabled. In onPause the window has to stop before "motionRegion" is written back, so unsaved edits are reapplied by onRecordStarted. The 12291 handling in the message hook must still stop the video every time and refresh only when isRetry holds. Because the overrides carry @Override, any name I miss against the base class shows up when building. Plain calls such as the ChannelSource flag and the motion-area clear need a manual check that the new methods exist with the same meaning.

A test should pin down several things. On a dormant-capable device the source is marked loaded before play starts and unmarked once recording starts. The wake-up path re-enables CAN_PLAY before play starts. Entering a password triggers a live-play retry for that window. onPause stops the window and then saves the current areas. Confirming the clear dialog empties the grid and enables the undo button again.